The OA screens and adapters cast every result of findViewById to its view type, for example (TextView) or (LinearLayout). With current Android SDKs, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning. That buries warnings that matter. I want the approval-detail activity, along with the related OA activities and adapters, cleaned of these casts. Behaviour must stay the same. Each field should still get the same view from the same id.

In the approval-detail activity, initView looks up about thirty views: the header image and name, status, department, type, start and end time, duration, content, and the leave, goods, quantity, apply and purchase blocks. It also looks up two MyListView instances and the agree and reject buttons. Each lookup is written as an explicit cast such as (TextView) findViewById(R.id.tv_name) or (MyListView) findViewById(R.id.listview_caigao). After looking each one up, it attaches this as the click listener on tvAgree and tvNo.

The casts are left over from the era when findViewById returned plain View. Newer SDKs declare it as `<T extends View> T findViewById(int)`, so Java infers T from the declared field type. The cast does nothing at compile time, and lint reports it as redundant. The project's compileSdk is probably at a level that has the generic signature. I should confirm that before relying on it, because dropping the casts would not compile against an older SDK. The BaseOaActivity superclass also needs a look. If it overrides findViewById with a non-generic signature, inference breaks.

The fix is to drop the casts and keep every assignment target and id unchanged. Each field's declared type already carries the type information, so inference gives exactly the same result. I considered two other approaches. View binding or a ButterKnife-style library would be a much larger change and would touch the layouts and build setup. Converting the fields to local variables would change structure, not just noise. Neither is needed to clear the warnings. I'll normalise spacing a little where it is cheap, but the goal is minimal churn. The same mechanical edit applies in the sibling screens: the leave, requisition, expense and log-detail activities. It also applies to the adapters' ViewHolder constructors and getView code, where the calls are view.findViewById or convertView.findViewById. Those are generic on View in the same way.

There is one edge case to think about. Removing a cast only keeps runtime behaviour identical if the field's declared type matches what the cast used to produce. If a field were declared as a supertype, for example View, while the cast named a subtype, the assignment would still compile but would no longer check the subtype at the lookup. I'll skim the field declarations, such as MyListView for listviewCaigao and CircleImageView in the adapters. A layout mismatch would still surface as a ClassCastException, because the inferred cast is inserted at the assignment. It just happens implicitly. Click listener wiring on tvAgree, tvNo and the other submit buttons stays where it is.

No new unit test is really warranted, since nothing observable changes. The checks that matter are these. The module must build cleanly against the configured SDK. Lint should no longer report redundant casts in these files. Each touched screen, including approval detail, leave, requisition, expense and log detail, should open without a crash. Its list adapters should render rows. If there are instrumentation tests, the useful assertion is that these activities inflate and that their key views are non-null and of the expected class.